Planning a Setup on one of two storage and retrieval machines that share an x axis does not work with the pair placement policy. The partner's boolean Mode is read as an integer, and a partner with a job still under way counts as finished. Partner moves are also never reliably applied to the machine's state. What is wanted: when the target comes too close to an idle partner, the partner moves to its zero position while the machine waits, and then the task is planned. When the partner is busy, the task is not placed. Both outcomes need test coverage.

RBGPairPlacement extends RBGPlacement and checks the partner named in the "interference" parameter. It does this at the lower bound of a candidate slot. partnerWaiting casts the partner's Mode to IntegerState and reads an IntegerValue. But an RBG's Mode is a BooleanState, the same one the plain RBG test model declares with sv("Mode", "BooleanState", ...). So this check probably throws a class cast exception as soon as a partner is consulted. The neighbouring finished check does read a BooleanValue, but it returns the mode as it is. A true Mode means a job is under way, so a busy partner counts as finished and a finished partner counts as busy.

I fix the two readers first. partnerWaiting reads the BooleanState and maps it to 0 or 1. The existing rule says only mode 2 means waiting, and I keep it and note in the comment that the boolean Mode never holds that value. The finished check becomes the negation: false Mode at the slot start means no job under way. I also drop the IntegerState and IntegerValue imports, which are then unused.

The second problem is data flow. The planning method builds a fresh ParameterPackage and fills it through evaluateObjectives and evaluateBounds. The comment there says calculateDuration and validate read from it. Yet allocateSlot reads the instance field parameters, which is never pointed at this package. I assign parameters = pPack before the evaluations. For the same reason I override updateStateVariables(Task, Resource, PlacementResult) to call the overload that takes parameters. The inherited version probably builds its own state from the result and ignores the partner move and waitForPartnerMove. The comment on waitForPartnerMove should then say what it is: the duration of this task's partner move, or 0 without one.

I considered adding an integer Mode to the pair machines instead. I reject that because RBGPairPlacement extends RBGPlacement and shares its model. The base policy and the existing test model use a boolean Mode, and a pair machine should stay an ordinary RBG plus partner parameters.

On the test side I give rbg an x argument so a machine can start somewhere other than 0. I add RBGPairPlacement to the table of policies with interference pointing at a far partner, p39pairFar at x 50. That way the generic cases run without interference. A pair helper builds a machine with its partner and x_null 30. A workflow helper builds a Setup to (x, 0), with an "interfers" parameter preset to "false" so validate can flip it.

The scenario: machine A at 0 targets 10, and partner B stands at 12. A's task must be PLANNED with interfers "true". B's Mode must be true at A's start and false at A's end, with B's XPosition at 30 at the end. A's XVelocity must be 0 at its start, which shows it waits for the partner move, and A's XPosition must be 10 at the end. Then machine C at 0 targets 14, with the same partner B. B is now busy moving, since its Mode is true from A's start. C's task must not be PLANNED, and the service result must not be SUCCESS. This pins both the finished-partner direction and the busy-partner refusal.